The coroutine classes launched from view click handlers have generic names such as BarButtonClickCoroutine and StringButtonClickCoroutine. These names say how the work was triggered, not what it does. Readers of the handlers cannot tell what a click will do. Rename them so each name states its behaviour. Behaviour stays unchanged.

ViewLaunchHandler casts its argument to View and checks that it is not null. It then launches BarButtonClickCoroutine on GlobalScope with an empty context and default start. That coroutine only calls openNotificationCenter on a fresh view model. Its sibling StringButtonClickCoroutine, launched from ArticleClickHandler, calls handleSelectForArticleSelectorId with the article code. Both names describe the kind of button, which says nothing of the action. I name them after their one action: OpenNotificationCenterCoroutine and SelectArticleCoroutine.

This is a pure rename. Constructor parameters and the launch arguments stay as they are, so behaviour cannot shift. A wrapper or type alias with the old names would keep the vague names alive, so I update the callers directly. ViewLaunchHandler and ArticleClickHandler are the call sites I'm changing. Any reflection or string lookup of the class names would still need a look. Existing click tests should still pass. At most, a test should pin down that each handler launches the coroutine with the renamed type and the same arguments.